The text sent to the bag when a new receipt arrives, and the price formatting in the in-store status line, are written inline in the shop model. They cannot be checked without a running app and bag link. Both should be pure logic that unit tests can pin down.

When sync finds a receipt newer than the last one seen, ShopModel sends the bag a string built on the spot, "PAID " followed by the receipt code, then posts a notification. The status text for an in-store bag with items calls the extension total.money(). Both are small pieces of formatting, but they sit inside a class that needs an Application and a live link. To test them I would have to build the whole model, so today nothing checks the bag protocol or the money format.

I will move the PAID message into a plain function, walkOutSignal(r), and call a top-level money(total) in place of the extension. The old extension then probably has to go or forward to the new function, and any other callers still need a look. The guard that only announces receipts newer than seenReceipt, and never on the first sync, stays as it is. Tests should pin that walkOutSignal yields exactly "PAID " plus the receipt's code, and should fix money's output for ordinary amounts and zero.